Parameter null checks across the app go through an opaque helper, `h_2.e`, instead of the standard Kotlin runtime check. That makes the code hard to read and ties it to an unclear utility. Null checks should use the recognisable Kotlin intrinsic, with the same parameter-name messages.

In this mapper, both branches of the switch assert that the captured `SearchViewModel` is non-null by calling `h_2.e(model, "this$0")` or `h_2.e(syncModel, "this$0")`. These calls come from `di.h_2`, a class whose name says nothing about what it does. The standard Kotlin runtime offers `Intrinsics.checkNotNullParameter` for this exact purpose. I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap both calls. The "this$0" message strings and the rest of the mapping logic stay as they are.

The same swap is needed in the other classes that still call `h_2.e`, such as the fragment attach actions, the ad presenters, `StringKey` and `ArticleMedia`. Where `h_2.a` does an equality check, it probably maps to `Intrinsics.areEqual`, though that is worth a look first. A test should confirm that a null view model still throws, and that non-null input maps exactly as before.